The service locator for the claim port finds its port interface by string name. It caches the Class object in a mutable static field, and a small reflective loader turns a ClassNotFoundException into a NoClassDefFoundError. The interface sits in the same package and is always on the classpath, so this indirection adds nothing. It hides the dependency from the compiler and refactoring tools, and it leaves a non-final static open to any caller. The locator should refer to the port interface directly, with no behavior change for callers.

Right now getClaimPort and getPort both evaluate "claimPortTypeClass == null ? (claimPortTypeClass = classForName(...)) : claimPortTypeClass" to get the ClaimPortType Class. classForName calls Class.forName and rethrows a missing class as NoClassDefFoundError. Since ClaimPortType is a compile-time type in org.example.webservice, a class literal gives the same Class object without the lazy, unsynchronized static, which can also be reassigned. I'm replacing both uses with ClaimPortType.class and deleting the static field and the helper. I'm not keeping a cached final field, because a class literal is already constant and adds nothing to cache. The same cleanup is happening for SOAPElement in the stub and service-information classes and for EStringToStringMapEntryImpl in DocumentRootImpl, so the project stays consistent.

The behavior of getPort should stay the same. Any serviceEndpointInterface that ClaimPortType is assignable from, meaning ClaimPortType itself or a sub-interface of it, still returns getClaimPort(); a super-interface such as Remote does not. A null interface still makes isAssignableFrom throw inside the try, and that is wrapped into ServiceException. An unrelated interface still falls through to the WSWS3273E message. The only path that goes away is the class-loading failure inside the try. I'm updating the comments to say that only stub-creation exceptions are wrapped, and that null reaches the ServiceException through the wrapped isAssignableFrom failure. Before I delete classForName and the field, I still need to search for other callers, since both are package-visible statics.

Tests should pin down four things for getPort: ClaimPortType.class returns a ClaimPortType stub, Remote.class and an unrelated interface both throw ServiceException with the WSWS3273E text, and null throws ServiceException.